The analytics bridge's error reporting is out of step with how the reporting keys are now referenced. Every failure path (Braze change-user, add-alias, custom event, the Firebase event handler, Segment identify and track) should report under its specific key value, as the sign-in and consent code already does. Reading the anonymous ID should go through the analytics client's own accessor rather than into its storage. An alias failure should be reported like every other failure, with no extra alert callback. Telemetry should stay consistent and the bridge should compile against the current reporting API.

Today every catch block in the bridge calls Insights.reportThrowable with a bare type name as the event key: BrazeChangeUserEvent, BrazeAddAliasEvent, BrazeLogCustomEventEvent, HandleFirebaseEventAction, SegmentIdentifyEvent and SegmentTrackEvent. The alias path also passes ::alert as a third argument. In aliasAnonymousId, the ID is read from analyticsClient.storage.anonymousID, before the try, next to the two casts.

Elsewhere the reporting keys are now referenced as explicit values. The sign-in service reports with AuthAuth.INSTANCE, the consent repository with RefreshDqAppCountryKey.INSTANCE, and the spacing classes gain an INSTANCE alias for Java callers. So the bridge should pass a concrete value too. For the Braze and Segment keys that looks like a named constant, such as BrazeChangeUserEvent.BRAZE_CHANGE_USER or SegmentTrackEvent.SEGMENT_TRACK. For HandleFirebaseEventAction it is INSTANCE. I still need to check each key type to confirm which form it has, rather than guessing uniformly. I drop ::alert because the alias failure should go through the same two-argument report as the others. Whether alert is still used anywhere else needs a look, so it is not left dead.

For the anonymous ID I switch to analyticsClient.anonymousId() instead of reaching into storage. This keeps the bridge off the client's internal layout. The call stays before the try, like the casts it sits beside, so a failure there propagates exactly as the storage read would have. I am not widening the try. When there is no current Braze user, the safe call on currentUser still means no alias is added, and that stays as it is. I should check that anonymousId() returns the same value the storage field held.

A test should force each of the six catch paths to throw and assert that Insights receives the throwable with the matching key value. For the alias failure it should assert that no extra callback is invoked. A second test should check that aliasAnonymousId passes the value from anonymousId() to addAlias under the "anonymousId" label, and does nothing when currentUser is null. Other callers of these keys, or of storage.anonymousID, probably need the same update.